The plans browser sends the wrong operator to the plan service the second time it opens. It rewrites the shared operator code that callers set with the service's own code, so a later launch, or a re-creation such as rotation, maps that code again. "1" should always be sent as "2", but it can drift further. The caller's code should stay as set, and every launch should send the correct mapped code.

Right now `onCreate` runs the if/else chain directly on the static `BrowserFrag.opretorcode`. It turns "1" into "2", "3" into its service code, and so on, and writes each result back into that static field. The plan request later reads the same static field. The first launch works. But the static field outlives the activity, so the next `onCreate` starts from an already-mapped value. If that value is also a key in the chain, it gets mapped a second time. RofferActivity has the same pattern, where "1" becomes "2" and then "6", and this chain probably drifts in the same way. I fix RofferActivity alongside it.

I want to keep the mapping chain exactly as it is. So I shadow the static field with a local `opretorcode` copied from `BrowserFrag.opretorcode`, let the chain rewrite only that local, and store the result in an instance field `plancode`. The request in the later method needs the mapped value, and that is why it goes into a field and not just a local. The `browserplan` call then uses `plancode`. I prefer this to clearing the static after use, because callers and the class doc expect the static to hold their code, and codes outside the chain should still pass through unchanged. The doc comment should say the code is mapped, not overwritten. A test should open the activity twice with "1" and check that the service receives "2" both times and that the static still reads "1".